In the upgrade service that builds each entry's set of allowed operations, the local set variable is named `orDefault`. The name only echoes the `getOrDefault` call and says nothing about what the set holds. Rename it so the code reads clearly, with no change in behaviour.

The loop in `OpBizRuleSetUpService` looks up `attatEntryMap` by `fid` and gets either the existing set or a new `HashSet`. It adds "save" and "submit" as defaults, then splits `fatoperatenode` after dropping its first comma and adds every operation. Last, it writes the set back under `fid`. The variable holding that set is called `orDefault`, a name taken from the API call rather than from its contents, so a reader has to trace the code to learn it is the set of operation codes for one entry. I'm renaming it to `opSet`, which matches what the nearby comments describe.

This is only a local rename. The map lookup, the two default operations, the comma handling and the final `put` all stay exactly as they are, so output for any stored value such as ",audit,pay" is unchanged. The variable is scoped to this `if` block, so nothing else needs to change. A test for this method should give the same results before and after the rename.